The play-game activities build a BitmapFactory.Options object with inPurgeable and inDither set, but nothing ever uses it. The bitmaps load through ViewUtil.getResizeBmp. The dead setup and its import add noise and lint warnings. The code should be cleaned up without changing how images load.

In HooBubblePlayGame's loading thread, run() creates a BitmapFactory.Options, sets inPurgeable and inDither, and then never passes it anywhere. Constants.playBg and Constants.barBg come from ViewUtil.getResizeBmp(r, id), which takes only the resources and the drawable id, so the local option is dead. It is the only reason android.graphics.BitmapFactory is imported here. I delete the three lines and the import. I could instead thread the options into getResizeBmp, but that would change decoding behaviour for every caller. inPurgeable is also deprecated on newer platforms, so honouring it is not worth it. Whatever getResizeBmp does internally stays as it is.

The same copy-pasted block sits in HooBalloonPlayGame, HooPinwheelPlayGame and HooCakePlayGame, so I clean those too. While I'm at it I drop the unused DisplayMetrics/dpi lookup in Loading and a redundant int cast in HooCakeGameView's buffer threshold check. No behaviour changes. The check is that the project builds and the backgrounds and bars still load as before.